The coin wallet balance on the financial manager is read and written through Java-style getter and setter calls all over the Kotlin callers. The balance should be accessed as an ordinary property so the code reads idiomatically, with no change in how balances behave anywhere.

Right now, this presenter reads the balance through financialManager.getCoinWalletBalance() in three places. refreshCoinBalance checks whether the balance is null or nothing has loaded yet, and if so calls loadCoinBalance. Otherwise it reads the balance again and passes it to showMainLayoutAndUpdateCoinBalance. performCreation treats a null balance as 0 and refuses when it is below rewardCoins times targetCount. The manager is moving to exposing the balance as a property, so these getter calls stop fitting. Every caller has to switch together: this presenter, SettingsPresenter, the licence presenter's reads, and UserManager's write after loading the profile wallet.

I am keeping each call site a plain one-for-one substitution. I am not folding the second read in refreshCoinBalance into the existing walletBalance local, so the conditions and null handling stay exactly as they are. Tests should pin these down. A null balance or an unloaded state triggers loadCoinBalance. A loaded, non-null balance is displayed. performCreation uses a strict less-than, so a balance exactly equal to the cost proceeds, and a null balance blocks any nonzero cost.